When the gallery is opened by a third-party app to pick a photo and the user backs out without choosing anything, the third-party pick mode stays switched on. A later normal opening of the gallery then behaves as if a picker were still waiting. The mode should end whenever the gallery closes, so normal use routes through the editor again.

The "deal_with_third_party_gallery_photo" preference marks that the gallery was launched to return a photo to another app. Right now it is cleared in one place only: after a selection with a URI succeeds, the code sets the result, finishes the activity and writes false. If no URI comes back, or the user leaves without choosing, the flag probably stays true. The next ordinary launch then skips the editor branches and hands the photo back as a result to nobody.

I plan to also reset the flag in onDestroy, next to where it already resets "notification", SelectionHolder.folderTitle and loadDefaultFolder. That covers every exit path without having to find each back or cancel route. I'll keep the clear on the success path, which is now redundant but harmless, and update its comment to mention onDestroy. One thing to check is whether onDestroy can run in a way that breaks a picker session that is still in progress, for example on a configuration change. In that case the flag could probably be lost mid-pick. A test should open the gallery in pick mode, back out, reopen it normally, and confirm the editor path is used.